The quick check-in location check, like other permission checks in the app, passes bare integers such as 17 and 16 to PermissionCheckHelper. Nobody can tell which Android permission each number means, so mistakes are easy. Call sites should say which permission they mean while behaving exactly as now.

In QuickCheckinSearchActivity the location check builds permisionList from the literal ids 17 and 16 and hands it to PermissionCheckHelper.CheckMultiplePermission. If any permissions are missing, it requests them under request code 1 and returns false. The numbers are lookup keys into the helper, and only the helper knows what they stand for. The same habit appears elsewhere: 16 in the check-in spin dialog for the MAC address path, 14 for camera, and 15, 0 and 23 for storage and media. I want PermissionCheckHelper to expose named ids, so each call site says fine and coarse location, camera, or read media images. I won't replace the numbering scheme itself, because every caller and the helper's own mapping depend on it.

The main risk is a name bound to the wrong number. ACCESS_FINE_LOCATION has to keep resolving to what 17 does today, and ACCESS_COARSE_LOCATION to what 16 does. The list order stays fine first, then coarse, so the array passed to requestPermissions keeps its order. The other call sites move to the same names in this change. In ResendBillImageBasicCamActivity, the list built in the check and the one built in ShowDialogBeforePermission must still match. A test should pin down that each named id maps to the same permission string as its old literal, and that CheckMultiplePermission returns the same array for this list.